Several public view fields on FragmentDetailRewardsNewBinding have names that don't match the view IDs in the rewards-detail layout: maxConcurrent, progressBarLayout, rewardEarnedItemsView, subHeader, totalCredit and earnedMaximum. Anyone moving between the layout XML and the Kotlin or Java that uses the binding has to guess which field is which view. The field names should follow the usual view-binding convention, the camelCase form of each view's ID, as the other binding classes are being brought in line.

Today this binding exposes short, hand-picked field names such as maxConcurrent, subHeader and earnedMaximum. The matching views probably carry longer IDs. Most seem to have a fragment_detail prefix, and earnedMaximum's view probably has a rewards_detail prefix. That mismatch is the whole problem. Other bindings have the same drift: ActivityRootTabBarBinding has titleText where it should have dialogLoadingTitle, and ViewRewardsPointsItemTopBinding's own comment notes that its field and its looked-up ID differ. I will rename each mismatched field to the camelCase of its ID. That gives fragmentDetailMaxConcurrent, fragmentDetailProgressBarLayout, fragmentDetailRewardEarnedItemsView, fragmentDetailSubHeader, fragmentDetailTotalCredit and rewardsDetailEarnedMaximum. The fields whose names already match stay as they are: icon, title, toolbar and bottomTextLayout.

I will leave the constructor's parameter names alone and only change the assignment targets. That keeps the constructor signature stable for bind(), which calls it positionally. The cost is that the parameter names no longer mirror the fields, and I accept that. I should still confirm in the bind method that the IDs it looks up match the new names. Every caller that reads these fields, probably the rewards detail fragment and anything that sets its progress or credit text, must switch to the new names or it won't compile. A test should inflate the layout through bind and check that each renamed field is non-null and is the view with the corresponding ID.